In Transform28a, isConversation_Before walks backward through transitions whose to-state matches the current transition's from-state. When the state table has a cycle of equal-named states, this recursion never ends and overflows the stack. It should terminate on cyclic tables and still report correctly whether some earlier transition starts a conversation.

Today isConversation_Before returns true if t starts but does not end a conversation. Otherwise it scans every transition in s_t.getTransitions() whose getToName() equals t's getFromName() and recurses on each. There is no memory of where it has been. A loop back to an earlier state, or a transition whose to- and from-names match, makes it revisit the same transitions forever. The existing comment already admits this.

I'll keep the public signature and delegate to a private overload that carries a visited set. Once a transition has been entered, it is not followed again: it simply returns false, and the other branches continue. I'm using an IdentityHashMap rather than a HashSet because Transition may override equals or hashCode, and I only want to detect the same object. The check goes after the isStart test, so a starting transition still returns true even if reached twice. A test should build a two-state cycle with no start transition and expect false without overflow, then add a start transition feeding into the cycle and expect true.